The hotel search screen opens with a guest room that has no one in it, so the first summary is empty. The guest dialog now refuses to confirm rooms unless at least one has an adult, so this starting state is not useful. A new search should start with one room for two guests. Refreshing the search must also keep working now that results come from the paging library.

Today `HotelSearchViewModel` seeds `guestRooms` with one `HotelRoomGuestModel` built as `(0, null, 3, null)`. That looks like a call with both arguments left at their defaults (the mask 3 covers the first two), so the room is probably empty. The guest dialog now only hands the rooms back to `guestRooms` when at least one room has an adult. It shows a warning otherwise. An empty default room therefore leads the user straight into that warning. I'll seed the room as `HotelRoomGuestModel(2, null)`. I read the first argument as the adult count, but I still need to check that in the model. I also need to confirm that `GUEST_SUMMARY_FORMATTER` shows "2" sensibly and that the dialog's own copy of the starting room agrees with it.

The second part concerns refresh. The result list now builds a `Pager` whose factory creates a `HotelSearchPagingSource` and stores it in `vm.hotelDataSource`. The refresh branch still reads that field through the `PagedSource` type. I'll type the local as `HotelSearchPagingSource` and drop the `PagedSource` import, so refresh invalidates the paging source that is actually in use. The null check stays: refreshing before the pager has created a source still throws through `p_2.Y`. Tests should check two things. A fresh view model's `guestRooms` should hold a single room with the value 2. With `refresh` set, the stored source should be invalidated; without it, only the stored request should change.